The resource interceptor can crash on a `!!` when looking up the rule for an HTML pattern, if the map has no value for a matching key. It also leaks the opened local file stream when no response is built or an exception is thrown. Interception should skip such entries and always release the stream on failure paths.

When a URL matches a key in `htmlResourcePatterns`, the code fetches the rule with `htmlResourcePatterns[html]!!`. If that key maps to null, this throws instead of moving on. Replacing the assertion with `?: continue` just tries the next pattern, which fits the loop's existing "first match wins" shape. In the local-response path, `inStream` is handed to `service?.getWebResourceResponse`. When the service is null, or it returns null, nothing owns the stream, so it is never closed. The catch block has the same gap: after logging, the stream is left open.

Outside the catch, I close the stream only when `webResponse` is null, because a non-null response probably takes over the stream and reads it later. In the catch, I close it inside its own try and ignore `IOException` so cleanup cannot throw over the original error. `IOException` probably still needs importing. Tests should check a null-valued pattern entry is skipped without crashing, and that the stream gets closed on both the null-service path and the exception path.